The mWallet screen tests check the main paths but leave much of what users see unguarded. Nothing pins the messages shown after blocking, unblocking, linking to the bank, or changing the number or e-mail. Nothing checks the states with no action, the settings cards, the limit card's own link, a cancelled bank-link confirm, empty or invalid input, or what happens after an e-mail confirmation link is used. These behaviours can regress unnoticed. The tests should cover each of them, so that the wallet screens keep their actions, links and messages exactly.

Today the test class mostly checks state changes on the fake server and on the overview. The block test looks at the stored status and at the overview's status text and state views. The unblock test looks at the status text. The phone and e-mail tests look at the result extras and the stored values. None of them reads the toast that tells the user the action worked, so any of those messages could go missing or change wording and no test would fail. The transactions test checks the list link only with the limit card hidden. It never shows that, with both links given, the limit card opens its own.

I want to extend the existing tests where the flow already exists rather than write parallel ones. Each success toast is best checked right after the state it belongs to. Pairing them in one assertion, such as status with toast or stored e-mail with toast, keeps the failure output readable and avoids extra setup. The shared helpers are enough for this: `toast()`, `nextStarted`, `confirm()`, `await` and `wallet()`. The bank flow gets a cancel path first. I tap the switch, press `cancel_btn` in the latest dialog, idle the main looper, and then expect the switch to be unchecked again. On the second tap I check the dialog text, "Link the wallet to your bank account?", before confirming, and after the link I check its toast.

Negative cases need their own coverage. Saving the phone number before picking one should give "Choose a number", and nothing should be saved. An e-mail like "marko@novi" should give "The e-mail address is not valid." before the good address goes through. After the link is sent, the progress view should no longer be shown; `isShown` is the right check because it covers the parent as well. The sent panel's close button should finish the activity. The phone result should carry the raw `RESULT_PHONE_NUMBER` as well as the formatted one, because callers probably need both.

The confirmation screen has two edges. Its success button should start `MainActivity`. The same token opened a second time should show the expired layout, because a used token must not confirm again. I put this check before the loop that changes addresses, so the token's state is still known when it runs.

Two new tests cover screens with little logic. The first covers states where no action is offered. A DELETED wallet's register button is hidden, because registering again depends on the caller allowing it, and the test takes the default path. A FULLY_BLOCKED wallet's activate button is hidden. A PRE_REGISTERED wallet with no address has its resume button hidden. The `overview` helper probably needs to accept a nullable `email` for that last case, and I still need to check how it builds its intent. The second test covers the settings activity: both the question card and the PIN card should open the settings link it was given.

The exact message strings are now part of the contract. If the app code does not yet show these toasts, or does not yet reset the switch on cancel, those places will need a look before the tests can pass. I also need `assertFalse` imported. The goal is that every user-visible action on these screens has one assertion tying it to what the user reads or where they are taken.